The database helper's getInstance has two problems. When a version migration runs, it opens the database and then getInstance opens the same file a second time. When an open fails, the helper is still cached with a null database, so every later call gets a helper it cannot use. A failed open should be retried on the next call, and a handle the migration already opened should be reused.

Right now getInstance creates the helper, caches it in the static instance field, runs the copy-or-migrate step, and then always calls openDatabase. The migration branch already calls this.openDatabase() when DATABASE_VERSION differs from actualDatabaseVersion, because the migrations need the database field set. The comment there even says getInstance opens the file again after it returns, so after a migration we open twice and probably replace the first handle without closing it. Also, if openDatabase throws SQLException, we only log it, and the cached instance keeps a null database for the rest of the process.

The fix is to open only when instance.database is still null, which keeps the migration's handle. On SQLException, I clear the static instance but still return the failed helper, so this caller sees the same thing as before and the next caller starts fresh. I considered leaving the helper cached and reopening inside it on later calls. Clearing the cache is simpler and keeps the first-call logic in one place. The edge case is that a retry runs the copy-or-migrate step again, which should be safe because it checks the stored version. Tests should check that a migration leaves exactly one open handle, and that a getInstance after a failed open returns a new helper and tries the open again.